The payment fragment imports the `show` view extension under an alias, `show2`. The alias makes the calls read oddly next to the unaliased `hide`. Use the extension under its real name so the payment-choice UI code is consistent and easy to read, with no change in behaviour.

The fragment imports `app.util.show` as `show2` and calls it that way in the `PaymentChoice` branches. For the wallet-only case it calls it on `lytWarningMixPayment`. For `ExternalPaidChoice` it calls it on `bContinue`. `hide` is imported and called under its own name, so the two halves of each pair don't match. The alias probably dates from a name clash with some other `show` in scope, such as a member or another import. Before I drop the alias I need to confirm that `bContinue.show()` and `lytWarningMixPayment.show()` still resolve to the `app.util` extension. If either view type has a member `show()`, the member would win over the extension.

The fix is to import `show` directly and rename the call sites. Renaming `hide` to match the alias would go the wrong way. I'll search the file for any other `show2` uses, and possibly other files too. The visible result must stay the same: in the wallet-only branch the warning shows and Continue hides, and in the external branch Continue shows and the warning hides. A test for these two branches should check those visibilities.